In the dynamics feed adapter, the file-type icon never shows correctly. Every row falls back to the generic unknown-file image, even for DOC, PDF and XLS entries that have their own icons. The timestamp can also be wrong: when an entry has no date, the row keeps whatever time was left from the previous item that used that recycled view. Each row should show the icon that matches its file type, and a missing date should leave the time field blank, so the feed isn't misleading.

Right now the icon variable `imgUrl` is a String. The branches assign it literal text such as "R.drawable.yunpan_img_doc" instead of the resource itself. Glide takes that text as a path or URL, fails to load it and shows the error drawable. That error drawable is `yunpan_img_unknown_file`, so every row looks like an unknown file. Types that match no branch keep an empty string, which ends up the same way.

I'll make `imgUrl` an int and assign the actual `R.drawable` IDs, since Glide's `load` accepts a resource ID. I'll start it at `yunpan_img_unknown_file`, so unlisted types get that icon on purpose rather than through a failed load. The image, folder and TXT branch then sets it to the same value again. That's redundant but keeps the mapping readable. Another option is to build the name string and look it up with `getIdentifier`, but that is slower and easy to get wrong. Direct IDs are checked at compile time. The name `imgUrl` no longer fits, but I'll leave it to keep the change small.

For the time field, `tv_time` is only set when `getBdate()` is non-empty. Views in a RecyclerView get reused, so a row with no date shows the previous row's time. I'll add an else branch that sets an empty string, and update the comment to match.

A test should bind DOC, PDF, XLS, FOLDER and some unknown type, and check which drawable Glide receives for each. It should also bind a dated entry followed by an undated one in the same holder and confirm `tv_time` is empty after the second bind.